The comments in SingleGroupSpinner's show() and selectItem refer to "adapter.j()", a name that appears nowhere in the code they describe. The code calls adapter.getData(). Readers cannot tell what j() means or connect the comment to the code. The comments should name the method the code actually calls.

In show(), the early-return condition is popupWindow.isShowing() or adapter.getData().isEmpty(). The comment above it says the same thing but calls the method adapter.j(). The Javadoc on selectItem(T) says it "does nothing when adapter.j() is empty". That name is unclear and matches nothing in these lines. The guard itself reads getData(), so the comment is wrong about which method it checks. The fix is to replace j() with getData() in both comments and change nothing else. The behaviour is correct, so I will not touch any code. I will keep the existing wording about dismissal and listener timing.

The same stray names turn up elsewhere. BaseOperateSpinner, SingleGroupSpinner2, AreaCheckableAdapter, IssueSectionAdapter, CheckManifestLayout and KeyProTaskAdapter use j(), and some also use f() where notifyDataSetChanged() is meant. Those comments need the same correction so the codebase reads consistently. This is a comment-only change, so there is no behaviour for a test to pin down. A search for "j()" in comments afterwards should turn up nothing.